The calculator screens still declare the back action on ivBack as the old ViewAction type, while the view model's back action and the ivBack binding use the binding command type. The back binding should use the same command type everywhere so these screens build and bind consistently.

Right now executeBindings here declares viewModelBackAction as a ViewAction, imported from ext.base.model.command.action. It fills it from viewModel.backAction when a view model is present, and passes it to RecyclerViewUtils.bindState for ivBack. The comment says a null view model still binds null, which clears any action ivBack held. The value probably now comes from BaseViewModel as a BindingCommand, so the declared local type no longer matches. I'll change the local to BindingCommand<?> and the import to app.mvvm.binding.command.core.BindingCommand. I'm using a wildcard because this code only passes the value through and never invokes it with an argument.

The Aacal binding already has the same edit. The Geo and Period bindings are new and already use this type. Other bindings that still import ViewAction need a look too. A test should check that the view model's backAction reaches ivBack, and that a null view model still clears ivBack's previous action.